In the donate reward handler of PrivyDonateController, the two locals that hold the reward's kind and its count have misleading names. One called "goodName" actually holds a numeric category (1, 2 or 3), and one called "goodkey" holds the quantity received. The names should say what the values are, so the toast-building logic is easier to read and maintain, with no change in behaviour.

When result is 0, the handler picks the first element among positions 1, 2 and 3 of the response array whose count is positive. If neither 1 nor 2 is positive, it falls back to element 3 even when that is zero. It records which position won and the count found there. That position later maps to a label: 1 to 兵牌, 2 to 帅印, 3 to 玉玺. The count goes into the first placeholder of the HTML toast string. The trouble is only naming. "goodName" is an int category and not a name, and "goodkey" is a quantity and not a key. A reader could easily think the count is an identifier or swap the two. I'll rename them goodType and goodNum, which match what the toast uses them for.

This is a pure rename within the method. The branch order, the fallback to element 3, the 8801/18801 server message, the format string and the result==1 path all stay as they are. Both locals are assigned on every branch, so definite assignment still holds. Nothing outside the method refers to these locals, so no other file needs touching. A test, if I write one, should check that responses with a positive element 1, a positive element 2 only, and all zeros produce the same toast text before and after the rename.